Several tests fake the server's TPS and jump the plug-in's tick counter by hand. Each does it differently, and some write the counter straight from the test thread while the tick thread is also incrementing it, so a jump can be lost. These tests need one shared, race-free way to do both, so that tick-driven assertions stay reliable.

In this queue-server test I pull MinecraftServer.getServer() and push 60 one-second samples into tps1 to fake 5 TPS, and later 20 TPS. Then I assign TBTTPlugin.ticks directly to the next multiple of 50 minus one and wait for it to pass t + 11. That assignment runs on the test thread while the tick thread keeps doing ticks++, so my write can be overwritten or land mid-increment. TasksTest already has tickTo, which posts the write through TBTTPlugin.post so it runs on the tick thread, and a tps helper. Both are package-private in that class, and the other tests copy the logic inline.

I'm moving tickTo and tps into TestServer as public statics and using them here, in MainCommandTest and in PaymentsTest. That also lets the test files drop their MinecraftServer import. tickTo(t) means "the next tick is t", so here t becomes the next multiple of 50 itself, and I wait for ticks > t + 10. That is the same threshold as before, expressed in the new convention. The test should still show that at 5 TPS no footer is set and neither Util flag is raised, and it must restore 20 TPS at the end so later tests are not affected.